The adapter code in ChannelAdapter, like the sibling album, radio and local adapters, is harder to read than it should be. Single-letter loop and click variables such as `c` hide what they hold, and view holders pass through a throwaway local before being returned. The goal is clearer names and tidier returns across these adapters, with no change in behaviour, so the code is easier to maintain.

In ChannelAdapter, onCreateViewHolder inflates R.layout.channel_card with attachToRoot false. It stores a new ChannelViewHolder in a local called holder and returns that local on the next line. The variable adds nothing, so I'll return the new holder directly. onClick reads a Channel from v.getTag(-225) into `c` and passes it to itemClickListener.onItemClick. The filter loop also walks the list with `c`: it keeps a channel when its lowercased title contains the constraint and it is not already in filtered. I'll rename both to `channel` so the name says what it holds.

This is a pure rename and inline, so behaviour must stay identical. The null check on itemClickListener, the tag key, the case-insensitive contains test and the duplicate check all stay as they are. The sibling adapters get the same treatment so the naming matches across them. I'm not touching how lookups work or the filter's quadratic contains check, to keep the change purely cosmetic. The existing filter tests or manual checks should still pass unchanged: an empty constraint keeps everything and equal channels appear once.